In the follow search screen, a slow search reply can overwrite the results for text typed afterwards, so the list briefly or permanently shows matches for an older query. Finishing a search can also disturb the state of a separate list load running beside it. Results should always match the current search box text.

Right now the search request always asks for page 1 with whatever text is in searchInput at send time. Its onSuccess only drops a reply when search mode was left, a transition is running (animating), or the fragment is destroyed. Nothing ties the reply to the text it was made for. When two searches overlap and the older one returns last, it fills the lists with stale matches. Both onSuccess and onError also set requesting to false. The comment says the search is kept apart from the request field so a queued list load still runs, so clearing that flag here can wrongly free a list load that is still in flight.

I capture the query string once, use it for the request, and in onSuccess also discard the reply when it no longer equals the current input text. If the user types and then returns to the same text, the reply is accepted, and that is fine. I drop both requesting assignments, which leaves onError empty. A test should fire two searches, deliver the older reply last, and check that the lists keep the newer results. It should also check that a search reply or error leaves requesting unchanged.